The e-car days-since-charge label and a few sibling screens carry needless explicit boxing, unboxing, casts and wrapping around values that Java already handles, for example Long.valueOf(numDays) passed to getString. This noise should be removed so the code reads plainly, with no change in what users see.

In ECarFragment the sublabel for one day and for several days is built by calling getString with Long.valueOf(numDays). getString takes varargs Object, so autoboxing already turns numDays into a wrapper, and the explicit valueOf adds nothing. I drop it and pass numDays directly. The format specifiers in VehicleManagement_CellValue_SinceDays_Single and _Plural still receive the same boxed value, so the text stays the same. The today branch and the branch before it are left as they are.

The same cleanup fits nearby. In ExternalChargesListFragment I remove the .longValue() and .intValue() calls in the comparators and in the date formatting, and write 0L instead of (long) 0. In AddMileageFragment I drop the String.valueOf around a format call that already returns a String. In ECarActivity I type the fragment variable as BaseHomeChargerFragment so the second cast goes away. One thing to confirm: if record.date, chgNrg or chgCosts can be null, auto-unboxing throws exactly as the explicit calls did, so behaviour is unchanged. No new test is needed beyond checking that the one-day and several-day labels still render as before.